The debug test handler on id 127 is gated by a debug flag named `queue`. That name says nothing about what the flag controls, so anyone reading the handler registration code cannot tell that it turns the test handler on or off. The flag should be renamed so its name states its purpose, with no change in behaviour.

In SyncControllerBase the enabling branch registers handlers 2, 3 and 4. Then, if `DebugFlags.queue` is set and no handler sits at 127, it puts a `TestHandler` built from `defaultCm` and `sharedPrefs.getByte(127)` directly into `handlers`. It skips `onHandlerRegistered` on purpose. The disabling branch removes 3, 2 and 4, and removes 127 only under that same flag. The flag's name hides this meaning, which probably led to it being misread as something about a queue. I am renaming it to `testHandlerEnabled`. I am not adding a second flag, because the same single boolean must guard both the put and the removal so they stay symmetric.

This is a pure rename. The field in DebugFlags has to change, and so does every other reference to `queue`. I still need to check whether anything else reads it for an unrelated purpose. If something does, that use would need its own flag. The other files in this batch are the same kind of renaming cleanup. No behavioural test is needed. An existing test should still show that 127 is added and removed only when the flag is on, and that an existing entry at 127 is not replaced.